Opening a post from the news or team updates list shows that one post in the viewer, and there is no way to move on to the next post without going back to the list. The viewer should be a pager over the list's posts: it opens on the tapped post, and "swipe to next" moves to the following post, showing its title and loading its page. Sideways scrolling inside a page should still scroll the page's content rather than flip the pager.

This file holds the TouchRouter kinds that the built TouchRouter does not run yet. Kind 0 is the news viewer page's touch handler. It casts its target to NewsWebPage and, on ACTION_UP, sets isUserInputEnabled back to true on NewsWebViewActivity's viewPager. It returns false, so the page still gets the touch. The built viewer uses a single WebView and has no pager, so this branch cannot run there. That is why it is parked here next to kinds 1, 3 and 4, whose owners are still pending.

Now that NewsWebViewActivity is becoming a ViewPager2 of pages, backed by an adapter with one NewsWebViewHolder per item of newsList, kind 0 belongs in the built TouchRouter. Its target there is NewsWebViewHolder, whose activity it reaches through page.adapter.activity, and I keep the finger-lift behaviour as it is. It pairs with a scroll callback on EventDispatcher that turns swiping off when a page scrolls sideways (dx not zero). Kind 0 then turns swiping back on at ACTION_UP. I would rather move the branch than keep a copy here. Two kind-0 bodies could drift apart, and the NewsWebPage type is gone. So here I drop the branch and the NewsWebViewActivity import, and I rewrite the header comment to say kind 0 now lives in the built file. Kinds 1, 3 and 4 stay untouched. A test should open the viewer from the team updates list on item 1 and check that the pager is at 1. After tapping "swipe to next", the pager should be at 2, the title should be posts[2].title, and page 2's WebView should have loaded posts[2].url.